On the main menu's help screen, the help text does not start at the top of its frame the way the talk box's text does, so the two text boxes look inconsistent. When the help text is drawn into a box with a top-left anchor, its first line should sit exactly where the talk box puts it, with every following line matching too.

The help screen and the talk box both draw through the game font, `fntGame`, but by different routes. The talk box calls `drawFastString` with precomputed line data from `getLineData` and a width. The help screen calls the variant that takes a width and a height and wraps the text itself. With `Graphics.TOP | Graphics.LEFT`, that box variant probably still places the lines somewhere other than the top of the frame, which is what the help screen shows. I'd rather fix this inside that `drawFastString` overload, not nudge the help screen's coordinates. A top anchor should mean the same thing in both overloads, and any other caller of the box variant probably has the same offset.

The test should pin down the outcome, not the arithmetic. In the help step of the main-menu test, I draw the real `THELPTEXT` with the game font both ways into two 200×100 images. Both use width 192 at the origin, the same anchor, and the same trailing arguments. Then I compare every pixel. The help text may be taller than 100, but both renderings are cut off at the image edge in the same way, so the comparison still holds.